Code that opens the local Realm store goes through `io.realm.f1_2` and its `b()` and `c()` calls. The name says nothing about what comes back, which makes every store access hard to read. Callers should use Realm's own default-instance entry point so each access is self-explanatory.

`GarneZoDetailsViewModel` keeps a `realm` field set from `f1_2.b()`. The same call appears throughout the app and tests, inside `.use {}` blocks and in direct `executeTransaction` and `findAll` calls. The name `f1_2` is unclear. `b()` is used exactly where a Realm instance is expected, so it probably just returns the default one. I'll have every caller ask for `Realm.getDefaultInstance()` directly and import `io.realm.Realm` instead. A new, better-named wrapper would only hide the same standard call again.

`ProgramPresenter` is different: it uses `f1_2.c()`. To keep instance creation deferred there, I'll probably wrap the call in `lazy { }`, so its later access through the field stays the same. Call sites that close their instance with `use` should keep doing so. Whether anything still refers to `f1_2` afterwards needs a look across the project.

The tests write records through the store and expect the screens to show them. `GarneZoDetailsFragmentTest` stores a clinic and a record, then checks that the details screen shows that record. Those tests should keep passing, which confirms the tests and the screens still share one default store.